The side drawer's "friend requests I sent" list is not usable. Each row shows the person's name, but the line under it, which should say when I asked that person to be a friend, always shows the meaningless text "RKRKRKRRK". Without the real time, users cannot tell how long a request has been waiting for an answer. That line should show the time of the request, in the same date format used in the other lists. A test should cover the whole flow: send a request to a member who has not yet accepted it, then see it listed with that time.

In AddrbookAdapter, when `_execType` is 2 or 3, the row makes `tvPhone` visible and sets it to `c.getProfileInfo()`. For type 3 it then overwrites that text with the literal "RKRKRKRRK". This looks like a leftover placeholder. Type 3 is probably the mode that AddrbookSelectActivity uses for requests I sent, so every row there shows the junk string instead of the value the cursor already supplies. The cause is just that stray override. I should still confirm that `getProfileInfo()` for this mode holds the request time formatted with `DateTimeUtil.getFormatStr4List`.

I could instead compute the time inside the type 3 branch from the member's `frndsTime`. However, the shared branch already uses `getProfileInfo()` for both 2 and 3, and that points to the caller preparing the display text before it reaches the adapter. Adding a second formatting path in the view code would split that responsibility. So the fix is to drop the override and let type 3 fall through to the shared behaviour. If the check shows that `getProfileInfo()` does not carry the time for type 3, I will fix it where that value is filled, not in the adapter.

While in this adapter I also want to close the stream in the contact-photo decode. At present it hands `input` to `BitmapFactory.decodeStream` and never closes it. Wrapping the decode in try/finally closes the stream after decoding, whether or not decoding throws. An IOException from `close` is only logged, so it does not mask the decoded bitmap. This needs an `IOException` import.

For the test, I extend `membersAreProposedAndFoundByName` in FriendsTest rather than write a new one, because it already signs up with contacts and finds "Jisung Stranger" through the member search. I keep the NeMoimActivity that `signUpWithContacts` returns so I can open the drawer from it. The stranger must not accept automatically, or he would become a friend at once and never appear as a pending request. So while acting as him, I call `JiinProtocolHelper.setAutoFriends("1", false)`. In the search results I click `btnFRNDS` on his row. I then wait until the local Members table has a row with `fstatus=1` and a nonzero `frndsTime`, and I keep that timestamp.

Next I open `main_slidemenu` and then `ll_request_friends_byme`, and read `lv_addrbook` in the resulting AddrbookSelectActivity. I collect name plus second-line text only from rows whose `layout_addr` is visible, so that rows with that layout hidden are skipped. The test asserts the list equals exactly one entry: the stranger's name followed by `DateTimeUtil.getFormatStr4List` of the recorded time. This pins both the absence of the placeholder and the exact format. It also checks that no other contact sneaks into the list.